The Native ad class holds resources longer than it should. It stores the caller's Context in a static setting, which can keep an Activity alive after it is gone. Its tracker and image-loading requests leave their HTTP connections open. Screens and connections should be released once they are no longer needed.

Today the Native constructor writes the passed-in _context straight into the static MWXSettings.context. If a caller hands in an Activity, that static field keeps the Activity alive after it is destroyed. I store _context.getApplicationContext() there instead. The instance field context still keeps the original, because the view code here may need the caller's own context. The application context lives as long as the process, so holding it statically costs nothing extra. Other code that reads MWXSettings.context probably only needs an application-level context, but that still needs a look.

The tracker task builds a DefaultHttpClient, executes the request and drops the client without shutting down its connection manager. I call shutdown after execute. If execute throws, the shutdown is skipped, so that path still needs a look. The image task opens an HttpURLConnection and never disconnects it. I move its declaration out of the try and disconnect in a finally block, guarded against null when openConnection fails. A test should confirm that disconnect runs on both the success and the exception paths, and that MWXSettings.context ends up as the application context.